The attribute value descriptor comparator only accepts descriptors whose two type arguments are exactly Model. Descriptors parameterized with other types cannot be sorted with it, even though the ordering never depends on those arguments. It should work for any descriptor parameterization.

The comparator is declared with T extends AttributeValueDescriptorModel<Model, Model>. Java generics are invariant, so a descriptor type whose arguments are more specific than Model does not satisfy that bound. Callers either cannot use the comparator or have to cast. The ordering itself is documented as working only from the print sort order and the key. Descriptors with a print sort order come first, in ascending order, and the rest follow by key, with a null key on either side counting as equal. The two type arguments play no part in it.

So I loosen the bound to wildcards, AttributeValueDescriptorModel<?, ?>. That is simpler than adding two extra type parameters to the comparator that nobody would use. The Model import then becomes unused and goes. Call sites that already pass AttributeValueDescriptorModel<Model, Model> still compile, because that type fits the wildcard bound. Any site that cast just to satisfy the old bound can probably be cleaned up, but that still needs a look. A test should sort descriptors with a non-Model parameterization and pin down the documented order. That means sort order first and ascending, keyed descriptors after, and null keys comparing as equal.